The token codecs, TransactionTokenCodec among them, still take their random source as the old RandomService. That type is being replaced project-wide by a random-bytes abstraction in the audit package. The codecs should accept the new type so callers can build them without adapters and the old dependency can go.

Right now TransactionTokenCodec imports com.zenmetor.managed.service.RandomService. Its private constructor and its static with factory both take a RandomService and pass it to AbstractTokenCodec, which passes it on to TokenGenerator. Elsewhere the random service is becoming BytesHandler in com.zenmetor.managed.audit, and classes such as PasscodeGridChallengeGenerator now hold a BytesHandler. A codec that still wants RandomService would force an adapter or keep the old type alive. So the parameter type has to change along the whole chain together. That means AbstractTokenCodec, GsonTokenCodec, and the Login, Authentication, TransactionRecord and Transaction codecs, because the super calls only compile if every level agrees.

I'll keep the parameter name random and the identifier and key handling as they are, so this stays a type swap with no change in behaviour. TokenGenerator's constructor probably has to take BytesHandler too, and I still need to check that. Every call site of TransactionTokenCodec.with also needs checking. A test should show that a codec built with a BytesHandler still round-trips a TransactionToken.